On the unpaid-orders list, pulling to refresh after the connection comes back leaves the "no network" panel showing and the list hidden, and the spinner can keep going. A failed request also leaves the refresh and load-more indicators running. Paging further also resets the list back to the top. All three should behave normally.

When a refresh runs with the connection available, the code calls getRequestType() but never hides rl_net, never shows favorsListView again, and never ends the refresh on mListView. Only the offline branch calls mListView.onRefreshComplete(). So after recovering from being offline, the error panel stays on screen. In the response handler, the failure path only shows the "请求失败" toast. The pull-to-refresh and load-more states on favorsListView are left hanging, and the user can't try again. On success, favorsListView.setAdapter(adapter) runs on every page. That probably resets the scroll position each time more rows load.

In the connected branch I'll end mListView's refresh, hide rl_net and make favorsListView visible before starting the request. On failure I'll call both onRefreshComplete() and onLoadMoreComplete(). When pageIndex is 1, the adapter is attached only then. Later pages rely on setData. Whether setData notifies the list on its own needs a look, or new rows may not show. A test should check that the panel switches back after going offline and then online, that the indicators stop on failure, and that loading page 2 keeps the scroll position.